On the book list screen, pulling down to refresh after scrolling through several pages does not bring back the first page. The rows that come back are the ones after those already shown, so the refreshed list starts partway through the catalogue. A refresh should always reload from the top: the first page, in the screen's usual title order. Users expect a pull-down to mean "start over", and today it silently skips books. The paging test should cover this so it cannot come back. Manual runs of the app should also be able to perform a pull-down.

In `X_BookListActivity`, the pull-down callback `onPullDown` sets `mRefreshType` to `RefreshType.REFRESH` and calls `fetchData()`. It leaves `mDataOffset` alone. Loading more pages probably advances that offset, so once the user has paged through the list, a refresh asks the store for rows starting at the current offset. The refresh then replaces the list with whatever comes next instead of the first page. The fix is to reset `mDataOffset` to 0 in `onPullDown` before fetching.

I could instead make `fetchData()` ignore the offset whenever the refresh type is REFRESH. But then the reset would be spread across the fetch path, and the offset field would still hold a stale value after a refresh. Resetting it where the refresh starts keeps the offset meaning "rows already loaded". The load-more path probably adds to it after the fetch returns, so after a refresh it should count up again from the first page. I still need to check that the fetch callback does that and that nothing else reads the offset in between.

For the test, I am extending `BookListPagingTest` rather than writing a new one, because the bug only shows after paging has happened. That test already seeds 25 rows and scrolls until all of them have loaded. Next, I collect the expected titles while building the rows, and move the scroll-and-read loop into a small helper that returns the titles drawn in the first n rows. Both the 25-row check and the new check can then use it.

After opening the tapped book, the test scrolls back to position 0 and triggers a pull-down. A real drag needs the SwipeRefreshLayout spinner animation, and that needs a frame clock the paused looper does not drive. So the test reads the private `mListener` field of the SwipeRefreshLayout at `R.id.recyle_view` by reflection and calls `onRefresh()` directly. This relies on the support library's field name, which is acceptable in a test. It then idles and asserts that the adapter holds 10 items. It also asserts that the drawn titles are the first ten in string order. Because the screen sorts by title, that is the set before "Book 18": Book 0, Book 1 and Book 10 through Book 17. Checking the actual titles, not just the count, is what catches the old bug. A refresh from a stale offset could return a different set of rows, and the title check tells them apart.

Separately, the `LaunchApp` runner gets a `drag:id:down` / `drag:id:up` step that sends a short series of touch events across a view. Manual runs can then pull a list down or scroll it on without reflection, and its doc comment lists the new step.